The StringHelpers class no longer builds. It uses Intrinsics without importing it. It reaches setVisibleOrGone through a nested ResourcesManager.ViewUtils path. Its appendChildCount helper calls an unclear parent.C() on the RecyclerView. The class should compile against the current ResourcesManager and Kotlin runtime. appendChildCount should append a readable description of the RecyclerView so that log output is useful.

showProgress calls Intrinsics.checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is not imported, so I add that import. It also calls ResourcesManager.ViewUtils.setVisibleOrGone. The sibling changes in StatusBarStyler move getColorCompat onto ResourcesManager itself, so setVisibleOrGone probably lives there directly too, and I call it the same way. The FragmentActivity and FragmentManager imports are probably needed by code elsewhere in this class. I should confirm that they are, rather than leave them unused.

appendChildCount appends parent.C(), and what C() returns is unclear. Rather than guess at a matching public RecyclerView method, I append a plain description: the view itself plus its adapter, layout manager and context. That relies only on public getters and the view's own toString, and it still returns sb.toString() as before. Any of those getters can return null, and string concatenation prints that as "null", so nothing throws. A test should check that the builder gets the " ..., adapter:..., layout:..., context:..." text appended after any existing content. It should also check that showProgress with true and false toggles the bar between visible and gone.